When the home screen's data request fails, the app gives the user no sign of it, and the loading progress dialog can probably be left on screen with nothing behind it. A failed home load should show the usual network-error toast, and any progress dialog should close. Without that, the user is left looking at a spinner that never ends and has no idea the request failed.

The home page loads its content from /app/home/multidata, and a progress dialog goes up while that request runs. My reading is that the error path for this request only handles success. On a failure, no toast is shown and the dialog is not dismissed. The same gap turns up in other flows, such as withdraw cancel, tender submit, registration steps, bankcard unbind precheck and account-log paging, so I'll deal with those in the same pass. In each case the fix should be that a failed request shows R.string.network_error and tears down any UI that was waiting on it.

For the test, I start MainActivity after calling Backend.failPath on the home endpoint and then wait until lastToast equals the network_error string. I avoid asserting on a dialog count or index. The test goes through ShadowDialog.getShownDialogs and checks that every ProgressDialog in that list is no longer showing. That holds whether or not the screen ever opened a dialog, and it also survives other dialogs being added later.